The section builder in the descriptors package can hold a place, a list of path index entries, a list of road segments and an enabled flag, but it offers callers no public way to read or change any of them. The only way to fill a section today is to parse one from a stream. Its private stream-merge helper also fails to declare the I/O exception that its reads can raise. Code that builds sections by hand needs the usual has, get, set, add and clear accessors for each field. These should behave like the matching builders for places, highlights and lines.

The builder keeps its state in a few fields: `place` with an optional `placeBuilder`, a `steps` list with an optional `stepsBuilder`, a `links` list with an optional `linksBuilder`, a boolean `enabled`, and one int `bitField` that records presence. A private `mergeFromStream` reads a `CodedInputStream` and gathers unknown fields, starting from the ones already held. It does not declare `java.io.IOException`, but stream reads can throw it, so I add the throws clause there. The sibling builders get the same fix in this change.

What is missing is the public surface. I follow the shape the other builders in this change already use, so the generated-style API stays uniform. Bits 0x1, 0x2, 0x4 and 0x8 map to info, path, segment and enabled in that order, matching the field order in the class. For the single message field, `hasInfo` tests bit 0x1. `getInfo` returns `place`, or asks `placeBuilder` when one exists. `setInfo` rejects null when there is no nested builder and otherwise hands the value to it. `clearInfo` goes back to `Place.getDefaultInstance()` or clears the nested builder, then drops the bit. The overload that takes a `PlaceBuilder` just builds and delegates.

For the two repeated fields, the bit has a second meaning: it marks that the list is privately owned and mutable. When the bit is unset, `steps` or `links` may be a shared or immutable list, such as `Collections.emptyList()`. So set and add first copy it into a fresh `ArrayList` and raise the bit, then mutate. Clear sets the field back to the empty list and drops the bit, so the next add copies again. When a `RepeatedFieldBuilder` is present, every call goes to it instead. The list getters wrap the raw list in `Collections.unmodifiableList` so callers cannot bypass this bookkeeping. Counts and indexed getters read whichever store is active.

The scalar flag is simpler. `setEnabled` raises bit 0x8 and stores the value. `clearEnabled` drops the bit and resets the value to false. Every mutator calls `onChanged()` on the path that touches the local field, so any parent builder is told about the change.

Edge cases I care about: null arguments must throw `NullPointerException` before any state changes. Indexed set past the end must fail the way `List.set` does, not grow the list. Clearing and then adding must still work and not hit an immutable list. `hasInfo` must be false again after `clearInfo`. The `addSegment` overload that takes a builder builds it and casts the result to `RoadInfo`. I still need to confirm that the builder type it accepts really produces a `RoadInfo`. Adding the `ByteString` import here is harmless and matches the siblings, though nothing in this file uses it yet.

Tests should cover these cases. Set, get and clear round trips for info and enabled, with the has-methods tracked through each step. Add and set on both lists, checking that the returned lists reject modification. Clear followed by add. NPE on null for every setter and adder. A parse through `mergeFrom` that still succeeds now that the helper declares its exception. Where I can force the nested-builder path, I also want to check that get and set go through `placeBuilder`, `stepsBuilder` and `linksBuilder` and not the plain fields.